The serializer for ThemedFormattedTextRange writes its start and end integers with calls that do not match the CompositeEncoder API used elsewhere. Its serialize path should use the standard kotlinx.serialization element-encoding calls so it works like the other generated serializers.

Today serialize opens a structure on the descriptor and writes start and end with writeInt, passing the index first and the descriptor last. Everything else in the method uses the regular CompositeEncoder shape, descriptor then index then value: the format field goes through writeSerializable, and endStructure closes it. The writeInt calls are the odd ones. They are probably not real CompositeEncoder members, or at best they bypass the encoder's int path. Sibling serializers need the same fix, with writeString, writeMessageField, encodeStartGroup and similar calls becoming encodeXxxElement. I'll switch start and end to encodeIntElement(descriptor, index, value) and keep indices 0 and 1.

I'm leaving the writeSerializable call for index 2 alone in this file, though it probably deserves a separate check. Field order and indices stay as they are, so the output should line up with deserialize. A round-trip test should encode and decode a range with non-zero start and end and a format, and check all three fields come back intact.